The strike screen's code is hard to follow because its names mislead. The layout field is called as if it were a linear layout when it holds a RelativeLayout. The no-connection dialog method has a misspelled name. The method that parses the server's JSON and fills the list has a vague name, and it copies its argument into a second local for no reason. A calendar holding the strike's start date is named as if it marked something to delete. Names should say what each thing is or does, and the screen must behave exactly as it does now.

Today `StrikeActivity` keeps `linearLayout`, a field typed `RelativeLayout` and bound to `R.id.greve_layout`. In `onCreate` it either calls `request()` or, when there is no network, `showInternetAllert()`. On a successful response, `request()` passes the body text to the public `doThings(String resultado)`, which immediately copies `resultado` into a local `json`. It then clears `fillMaps` and parses the strikes. For each strike it builds a `Calendar` called `gravParaEliminar` from the strike's year, month minus one, and day, and compares the current date against it to decide which day to show. `onOptionsItemSelected` reads the item id into `id_header` and finishes on `android.R.id.home`.

None of this is broken. The problem is that the names mislead whoever reads the code next. `linearLayout` suggests the wrong layout type. "Allert" is a typo. `doThings` says nothing about parsing JSON and filling the list. `gravParaEliminar` reads as "record to delete" when the calendar actually holds the strike's start date, and the comment beside the comparison has to explain it. `id_header` implies a header that does not exist.

I will rename these in place to `strikeLayout`, `showInternetAlert`, `showStrikes`, `strikeStart` and plain `id`. I will also take the method parameter directly as `json`, so the redundant copy goes away. I am keeping every signature's shape, so `showStrikes` stays public and still takes a `String`, and I am not restructuring the parsing. A larger rewrite, such as splitting the date logic out or replacing the `Calendar` comparison, would mix behavioural risk into what should be a pure naming pass. The odd time-of-day behaviour in the comparison stays exactly as it is. The comment that describes it only needs its identifier updated.

The comments also have to follow the renames. The Javadoc on `request()` names the method it hands the JSON to, and the comment above the `compareTo` call names the calendar. Both must use the new names, or they will point at things that no longer exist. Because `doThings` is public, I still need to check the project for any caller outside this class, such as another activity or a layout `onClick` reference. Any such caller would have to be renamed as well. The other identifiers are a package-private field, a private method or locals, so their scope is at most this package.

Since the intent is no behavioural change, a test should pin down the current output. Given the same JSON string, `showStrikes` should fill `fillMaps` with the same entries `doThings` produced. That covers a strike starting on an earlier day, which takes the current-date branch, and one starting today, which does not. The no-network path should still show the same "Internet" dialog.